The live room fragments disagree on how they ask the room activity for the signed-in user and how they receive room messages. The chat fragment calls one accessor, the board fragment another, and the callback each implements from the shared message listener has a different name. That makes the listener contract confusing and the fragments harder to keep in step. I want one user accessor and one message callback name used everywhere in the room, including the chat fragment's free-flower handling. No behaviour should change: flower counts, self-gift filtering and the wealth-level-5 highlight must still work as they do now.

Right now the chat fragment reads the viewer through `activity.getUser()` in three places. Those are `updateFreeFlowerCount`, the self-check in the `sendAnchorFreeGiftMsg` branch, and the wealth-level check that highlights the flower view when the user's own level is exactly 5. The gift fragment also uses `getUser()`, while the board fragment uses `getLoginUser()` for the same object. The listener callback is `onMessageReceived` here and `onResponse` in the board fragment. I'm settling on a single accessor, `getCurrentUser()`, and a single callback, `onMessage`, across all of them. I'm renaming rather than adding aliases on the activity, because aliases would leave the inconsistency in place and keep two names alive.

The chat fragment's `giftListAll` branch, taken when `ret == 200`, tells the flower view whether the user is loaded through `setUserLoaded`. The view's entry point for that becomes `updatePolling`, which takes the loaded flag plus a second boolean. I pass `false` for that second argument, on the assumption that it keeps today's behaviour. I still need to confirm in the view what `true` would do. After that call the fragment still runs `updateFreeFlowerCount()`, as before.

Other pieces have to change together, or nothing compiles. The listener interface has to declare `onMessage`. The room activity has to expose `getCurrentUser`. The flower view needs its updated method. Every other listener implementer probably needs a look for the old names as well. A test should pin down four things. A `sendAnchorFreeGiftMsg` from the current user is ignored. One from another user is still handled. A wealth update to exactly 5 for the current user highlights the view and refreshes the count. A successful `giftListAll` passes the loaded state through and recomputes the count.